The main screen code that fetches and displays lottery results is hard to read. Field and local names do not say what they hold: six numbered, misspelled "question link" selections; an all-caps draw date that is not a constant; an interstitial ad stored under a name suggesting a banner view; and a helper named as if it were the activity itself. One text-cleanup call also does nothing. I want the names to describe their contents and the dead step gone. What the screen shows, what sharing produces and when the ad appears must not change.

Today `LotteryResultTask.doInBackground` fetches the page with Jsoup and stores six `Elements` selections in fields named `jsopu_question1link` through `jsopu_question6link`, built from the `jsoup_q1` to `jsoup_q6` string resources. `onPostExecute` then reads them by number. Only the way each one is used tells me what it holds. The first feeds the period shown before "日期", the second the draw date, the third the ball `alt` values, the fourth the prize text, the fifth the winners text that `win3`, `win4` and `win5` refine, and the sixth the jackpot figure with the won sign and commas removed. I name each field after that role. The same goes for the locals `Panel_Date` and `Panel_Answer`, which hold the draw period and the prize text.

At class level, `DRAWDATE` is a mutable, package-visible string written in `onPostExecute`, so constant-style naming misleads. I make it camel-case. `mAdView` is an `InterstitialAd` and not a view. Its only use in this file is `showAdIfReady`, which null-checks it and shows it when `isLoaded()` is true. That logic stays exactly as it is and only the name changes. The `ActivityHelper` field called `activity` is easy to mix up with the activity itself, especially since listeners such as `ShareListener` already use `activity` to mean `MainActivity`. I give it a name that says it is the helper.

`onBackPressed` calls `showExitDialog` through that instance. The nearby comment says the constructor sets a static activity that the helper reads, so `showExitDialog` is probably static, and calling it on an instance hides that. I call it through the class. Before that I need to confirm it really is declared static. If it is not, this call will not compile and I leave it on the instance.

The prize text chain contains `.replaceAll("", "")`. An empty pattern matches between every character, and replacing each match with nothing leaves the string unchanged, so dropping that step changes no output. I keep every other step in the same order: strip tags, drop double spaces, drop newlines, turn double spaces into newlines, remove the `jsopu_excaption_msg1` text, and wrap the won sign. Reordering them would change the result, the same way the triple-space comment warns about the winners text. The `Log.e` calls keep their tags and only log the renamed field.

Other files have to follow. `ShareListener` reads `activity.DRAWDATE` when it builds the share text, so it must read the new name. I still need to search the project for anything else that reads `DRAWDATE`, `mAdView` or the `activity` field of `MainActivity` from outside this file, such as `TimerClickListener` or other listeners. The jsoup string resources keep their keys, including the misspelled `jsopu_excaption_msg1`. Renaming resources would reach into XML, and that is a separate job.

Since nothing is meant to change behaviour, a test should pin down the outputs of `onPostExecute`. Given a fixed HTML document, it should check that the title reads the period, then "日期 : ", then the date. It should also check the exact prize text, the winners text and the five ball numbers. The prize text check is what confirms that removing the empty replace is harmless. A test of `ShareListener` should confirm the share text still contains the draw date line followed by the winning numbers. Apart from that, the project compiling cleanly is the main guard against a missed reference.